The lazy-value holders mark "not yet initialized" with a sentinel taken from DefaultAnimation, an animation class that has nothing to do with laziness. Readers find this confusing, and it couples the lazy code to animation code. The sentinel should come from a dedicated, clearly named home.

Right now SafeLazyImpl treats its field h as unset while it holds DefaultAnimation.UNSET. getValue compares against that constant and returns early once h holds anything else. toString checks the same constant so that it never forces initialization. LazyValue does the same with DefaultAnimation.UNINITIALIZED. So two different animation constants stand in for one idea, and a reader has to work out why animation appears in lazy code at all. I'm introducing a single UninitializedValue.INSTANCE and pointing every comparison at it. That also removes the chance of two sentinels drifting apart. I'm not reusing either existing constant, because both names tie the concept to the wrong class.

Identity semantics must not change. Every check is reference equality, so h has to start out as the new INSTANCE too. I need to confirm the field initializer and the rest of getValue (the atomic updater part) use it. The same goes for any other writers of these fields. I'm also updating the class comment. LazyValue now calls initializer.invoke(), so I need to check ActionHandler exposes that method. Tests should pin down that toString reports "Lazy value not initialized yet." without running the initializer, and that getValue runs the initializer only once.